The circle detail screen's binding types its click handler as `XINJIArtiodactylousDrownBenomylProxy`, and it is unclear what that name refers to. Other screens' bindings are moving to descriptive click-proxy names. This one should follow, using the circle-detail proxy type, so the code reads clearly and stays consistent across bindings.

Today `XinjiTrimotorUnpeopledRewindCircledetailBinding` imports `XINJIArtiodactylousDrownBenomylProxy` from the allclickproxy package. It uses that type for the `@Bindable` field `mClick`, the abstract `setClick` and the `getClick` getter. Nothing in the name says it serves circle detail. The proxy class is probably being renamed to `CircleDetailProxy` in that package. If so, the binding has to point at the new name or it won't compile. I'm changing only the type reference. Field names, annotations and the other bindables (`mAdapter`, `mVm`) stay as they are.

The generated Impl has to change with it. Its `setVariable` casts to the proxy type under variable id 8. Its `setClick` override sets dirty flag 0x400. Its locals in `executeBindings` and in the click callback also read `mClick`. All of these must name `CircleDetailProxy`. Any fragment that calls `setClick`, and the layout XML's variable type, still need a look. I'd pin this down with a compile of the module and a quick check that tapping on circle detail still reaches the handlers.